When debug logging is enabled, building the debug description of an incoming workunit looks up an ID locator for each data object. If that lookup throws, the exception reaches the generic error handling, so a workunit that would otherwise process fine is treated as an error only because debug output was on. Debug logging should never change the outcome of processing.

In onMessage, ImportWorkunitLogic builds a debug buffer with the workunit id, the JMS message id and, for each ImportObject in workunit.getData(), the cache key from IDLocatorFactory.getInstance().getIDLocator(importObject).getCacheKey(). That lookup is not guarded, so any exception from the factory or the locator, or a null cache key, propagates. The existing comment already says it lands in the generic catch and turns the workunit into an error. The logging step should be harmless, so I want to catch the exception at the point of the lookup. I could wrap the whole debug block, but then one bad object would hide the header and every other object's line.

I'll put a try/catch around the body of each loop iteration. On failure it appends a "Data Object : <unavailable>" line with the exception text, and the loop goes on to the next object. The closing bracket and the rest of the buffer are still written. Catching Exception also covers a null locator or a null key. I'll rewrite the comment to match the new behaviour. A test should make one object's lookup throw with debug logging on, and check that the workunit is still processed normally and that the debug output has the unavailable line.